Several profile-area screens open without their dependencies because nothing is registered to inject them: the leave policy page's detail and list tabs, the profile policy page, the attendance policy page, manage attendance, the monthly attendance tab, My Profile, the badge (skill set) page and the files page. Each of these screens needs its view model factory or presenter supplied when it is created. Without that, they fail as soon as they are opened or are left with nothing to work with. Each should receive its dependencies from the app's existing providers. The two leave policy tabs should share one view model.

Today the profile injector group's addTo fills the app component's injector map for a fixed set of screens: ProfileBasicInfoFragment, the employee detail screen and others. For each class it registers a factory that hands the target a presenter or a ViewModelFactory. It builds these from dataManagerProvider, workerProvider, uiProvider and, where needed, sessionProvider. The screens listed in the task have no entry. Dagger-android looks injectors up by class, so when one of them asks to be injected it probably fails outright or keeps a null factory or presenter. In both cases the screen is unusable. The cause is simply missing registrations, so the fix belongs in this map. The screens already declare how they take their dependencies, so nothing in the screens needs to change.

I register each screen using whatever entry point it already has. Most have a generated-style static helper, such as PolicyFragmentMembersInjector, AttendancePolicyFragmentInjector, FilesFragmentInjector and MonthlyAttendanceFragmentInjector. BadgeFragment exposes a viewModelFactory field, so I assign it directly. MyProfileActivity takes setPresenter. ManageAttendanceActivity is odd: it is given a fresh AttendancePresenter through renderState. The name is unclear, but that is the hook it offers, so I use it rather than rename anything. Where a use case is abstract I create an anonymous subclass, the same way the existing entries do.

The two leave policy tabs, TalreRoDetailFragment and TalreRoListFragment, must show the same TalreRoViewModel. Inlining a creator map in each entry would duplicate the wiring. I pull it into a private leavePolicyViewModels() method, matching the existing private factory helper above it, and call it from both entries. Each call still returns a new ViewModelFactory. The sharing comes from the fragments obtaining the view model from the activity's store, where the factory only matters for the first creation. I note that scoping in the helper's comment. It is worth checking that both fragments really use the activity as the owner; if either uses itself, the tabs will quietly diverge.

My Profile is the only entry with real logic. Its presenter needs EmploymentStatusUseCase and CurrentUserIdUseCase over an employment repository. I back that repository with a small UserCache over the session: getLoggedInUser comes from the session's user, and getEmploymentStatus comes from StoredUserSession wrapping the same session. Nothing sets the employment status yet and the header hides it. So that value may be empty, and the repository must tolerate that rather than throw. The file upload and need-to-add use cases share one DataManager fetched once for the activity.

Edge cases mostly concern timing. Inside the view model creators I call the providers lazily, so the data manager, worker and UI threads are resolved when the view model is actually created, not when the map is built. The casts to AndroidInjector.Factory of the concrete type have to match the class key exactly. A mismatch would only show up at injection time.

Other injector groups need the same treatment in this round, and the notifications list in the HR group gets its own factory. A test should build the map and confirm that each newly covered class resolves to a factory. Injecting a bare instance should leave its factory or presenter non-null. Each ViewModelFactory should create the expected view model class. The two leave policy tabs, hosted in one activity, should get the same TalreRoViewModel instance. For My Profile, the presenter's employment status should come from the session and should not fail when it is unset.